The followed-authors list in FocusAuthorFragment still uses opaque layout-manager calls such as `b(...)`, and it subscribes to an app-wide event source that no longer fits. The list should use the readable RecyclerView API and listen where the other fragments now listen for login and logout refreshes.

Right now initRecyclerView calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. What `b` does is unclear from its name, and it depends on how that method happens to be exposed. In context it is clearly meant to set the orientation. subscribeEvents hangs its Consumer off `WeiBoAnimeApplication.instance.getRxBus()`. The sibling fragments (FindFragment, and the new info list) are moving to `getRequestObservable()`, so this fragment should subscribe there too, or it may miss the events that drive its refresh.

The fix is simply `setOrientation(LinearLayoutManager.VERTICAL)` and switching the subscription source. I keep the same Consumer body and keep routing it through addDisposable so the subscription is still released with the fragment. I still need to check that `getRequestObservable()` emits the same event objects the accept method checks for, because a type mismatch would silently stop refreshes. A test should confirm the list lays out vertically and that a login/logout event posted on the request observable triggers this fragment's refresh.